On the drama detail screen, once a non-member picks a locked episode the player goes away and the pay popup opens. If they close that popup and pick another episode from the chooser, the screen misbehaves. Another locked episode should simply show the pay popup again, and a free episode should start playing again with the cover hidden. Two more problems: after a successful purchase the cover image can stay over the player, and only part of the privacy link text in the pay popup responds to taps.

In `DramaDetailActivity`, choosing an episode sets `playIndex`. For a non-member with `playIndex > freeNum`, it shows `mIvCover`, removes `djxWidget`'s fragment, destroys the widget, sets it to null and opens `showVipPayWindow()`. Otherwise it calls `djxWidget.setCurrentDramaIndex(index)`. Neither branch checks for null. So after one locked pick, a second locked pick calls `getFragment()` on null, and a free pick calls `setCurrentDramaIndex` on null. The pay-success path already rebuilds the widget with `AdManager.loadDramaDetail(...)` and replaces `fl_container`, but it never hides `mIvCover`, so the cover can stay on top. The privacy span runs from 6 to 12, which is probably shorter than the link wording, so later characters are not clickable.

I'll put the removal in the locked branch behind a null check. I'll add a branch for a free episode when `djxWidget` is null. That branch rebuilds the widget at `index` the same way the pay-success path does, commits the replace, and hides the cover only when the load returns non-null. I'm not keeping the widget alive and pausing it, because the existing code already treats "removed, then reloaded" as the way back. Using the same route keeps both paths consistent. In the pay-success path I'll also hide the cover after a successful reload, and I'll extend the span end to 14.

For the tests: after the first locked pick and dismissing the popup, pick a locked row again and check that the pay popup shows. Dismiss it, pick a free row, and check that the widget is back, the cover is `GONE` and the episode label reads 第3集. The privacy text should have exactly one `ClickableSpan` covering offsets 13–14. After a purchase, the cover should be `GONE`.